The radio screen's slider never loads its last page. When the API reports, say, two pages, scrolling to the end after page 1 fetches nothing more, so the final items never appear. Scrolling to the end should load every remaining page in turn and then stop, with no requests beyond the last page.

Right now, after each slider response, `nextPage` is set to `page + 1` only while `page < pages`. Otherwise it stays at the current page. The scroll listener calls `loadSlider()` only when `nextPage != totalPages`. These two rules conflict. Once page 1 of 2 arrives, `nextPage` becomes 2, which equals `totalPages`, so the listener refuses to ask for page 2. The clamping was meant to stop requests after the last page, but it also blocks the request for that page. I'll let `nextPage` always advance to `page + 1` and change the guard to `nextPage <= totalPages`. Then the last page is requested, and after it `nextPage` is past `totalPages`, so loading stops. Keeping the clamp and fixing only the comparison would not work, because the clamp makes "last page still to load" look the same as "last page already loaded".

I still need to check what `nextPage` and `totalPages` start at before the first response, so the new guard doesn't block or misfire early. I'll update the explaining comment to match. A test should serve a two-page slider, scroll to the end and assert a `page=2` request is made and its items are added. Scrolling to the end again should not request `page=3`.